The meta controller can't be built or reached from the new meeting-wide wiring. It is marked internal, so the new controllers package can't construct or hand it around. It also still uses names that changed elsewhere: the spotlight controller's active-tab flow, the self participant's spotlight permission, and the event hub's entry point. On top of that, nothing keeps the session id that the socket service gives this peer. The meta controller should compile against the current APIs and be usable outside its module. It should also hold that session id, so other components can read it while the meeting runs.

Today MetaController is an internal class. When a spotlight controller is set, it collects that controller's activeTab flow into emitSpotlightEvent, and getActiveSpotlight reads activeTab.value directly. Meta updates and socket state changes go out through controllerContainer.events.emit. Spotlight events are gated on controllerContainer.self.permissions.canSpotlight. The spotlight controller now exposes its state as activeTabFlow. The self permission lives under selfParticipant.permissions.miscellaneous.canSpotLight, with a capital L. So those references have to follow. The new controllers package imports MetaController, which is why the internal modifier has to go.

For events, EventController still has emit, but emit only forwards to bindMeeting. Calling bindMeeting directly keeps the behaviour the same and drops one hop. MetaUpdated, MetaStateChanged and ActiveTabChanged already map to onMetaUpdated, onStateChanged and onActiveTabChanged there. The spotlight path keeps its silent drops: a null tab, a self without the permission, or a missing meeting all emit nothing. The collection is still launched on scope and lives as long as scope does. I'm not adding cancellation. For the socket session id I'll add a property that is publicly readable but has a private setter. It starts as an empty string, and an explicit setSocketSessionId method writes it. That way, writes happen in one obvious place. I'll document it as cleared before each room join. Whoever does the join still has to reset it, and I need to check that caller in the controllers wiring.

Tests should cover these points. The session id reads as empty until it is set, then returns what was set. A meta update reaches a registered listener through onMetaUpdated. A socket state change reaches it through onStateChanged. An active-tab emission raises onActiveTabChanged only when the tab is non-null, the self participant has canSpotLight, and a meeting is present. getActiveSpotlight should return activeTabFlow's current value, or null when no spotlight controller is set.